The chat screen can crash when its prompt text has no "report" phrase in it. This happens for example when a translation or a server-provided prompt words it differently. The screen should still show the prompt, without the tappable report link in that case. Separately, when sending a message returns success but with empty data, the loading state never clears. It should finish just as it does for other outcomes.

In the prompt setup, `index` is the position of `getString(R.string.txt_jubao)` inside `text`, and `index_end` is that plus the string's length. Both the `UnderlineSpan` and the `ClickableSpan` that opens the complaints page are applied unconditionally. If the phrase is missing, `index` is probably -1 from an indexOf lookup. `setSpan` with a negative start throws, so the activity crashes. I'll wrap both `setSpan` calls in an `index >= 0` check and leave the text itself unstyled otherwise. I'm not going to rewrite the prompt text, because the plain message is still useful without the link. The `LinkMovementMethod` setup can stay as it is, since it is harmless without spans.

In the send-message callback, when `p.isErrorNone()` holds but `BaseUtils.isNull(p.getData())` is true, the code returns early and skips whatever finish handling follows. I'll call `requestDataFinish()` before that return so the loading state is cleared. Other exit paths of this callback still need a look to see whether they already reach it.

Tests should cover three cases. First, a prompt without the phrase renders without throwing and without spans. Second, a prompt with it still gets a clickable underline. Third, an empty-data success ends the request state.